The base activity offers several names for the same action: hideLoading and dismissLoading, dismissDialog and hideConfirmDialog, and more. Screens use them inconsistently. We want one name per action so the helpers are easier to maintain. The second-hand housing selection screen must keep working the same way once the duplicate names are gone.

When the app has no current location, this screen shows a loading message, asks LocationHelper for a location and calls hideLoading when the location arrives. If the user's iEsfAuthStatus is not 10, it shows the authentication dialog through showConfirmDialog, and one of the buttons closes it with dismissDialog. In the base activity, hideLoading only forwards to dismissLoading, and dismissDialog only forwards to hideConfirmDialog. Both aliases are going away, so I call dismissLoading and hideConfirmDialog directly. The behaviour does not change.

The location call moves from startLocation to requestLocation, and the dialog call moves from showConfirmDialog to showDialog. Both follow the renames made elsewhere. I still need to check that showDialog accepts this overload: title, content, two button labels and the View.OnClickListener callbacks. I also need to check that requestLocation keeps the same listener contract. Other screens that use the removed aliases will need the same treatment. A test should confirm two things. First, the locating message disappears once a location, or null, comes back. Second, a user whose status is not 10 sees the dialog, and tapping its button closes it.